Opening class details from the booked-classes tab resolves the club's timezone straight from the raw ID stored on the company address. This is inconsistent with how timezones are handled elsewhere in the app. If that ID is unusual or not recognised, the class times on the details screen can come out wrong. The tab should resolve the timezone the same way the rest of the app does.

When a booked class is tapped, TggBookedClassesFragment launches ClassDetailsActivity and passes TimeZone.getTimeZone(canonicalClass.company.address!!.timezone). The java.util call quietly returns GMT for any ID it does not recognise, so a bad or non-standard value would shift the displayed times without any error. The project already has a shared helper, DateTimeUtils in core.util, with getTimeZoneFromID. I'll route the lookup through it so this screen follows the same rules as other callers. I still need to check that it takes a String and returns a java.util.TimeZone, which is what the activity's parameter expects. I'll also check how it handles unknown IDs.

The change is the import swap plus the call swap: drop java.util.TimeZone, import DateTimeUtils, and replace TimeZone.getTimeZone with DateTimeUtils.getTimeZoneFromID. The !! on address stays, so a missing address still crashes as before, and that is outside this task. A test should launch from a booked class with a valid zone and confirm it matches the zone the helper returns. It should also cover an unrecognised ID to see what the helper produces.